Pulling to refresh the archive screen can leave the spinner turning forever. If the request fails, nothing happens and the user gets no hint that anything went wrong. If the server answers with an error page or something that is not an episode list, parsing throws on the network thread. If the user leaves the screen while a refresh is still running, the callback can crash when it touches a view that no longer exists. Any refresh should always end: the spinner should stop, and a short message should say that the refresh failed.

Today fetchJson switches the spinner on and relies on onResponse to turn it off. onResponse parses the body with gson straight into Array<Episodes>. It never checks response.isSuccessful, and nothing catches a parse failure. onFailure only prints "Oh shit it failed" and leaves the spinner running. In the UI runnable, activity?.runOnUiThread guards against a detached fragment. Inside it, though, requireView() throws if the view was destroyed after the post. A garbage body, a network failure or a late callback therefore each end with either a spinner that never stops or a crash, and a non-2xx status whose body still parses as an episode list is shown as if it had succeeded.

I want one failure path. I wrap the gson call in runCatching. I treat a null result, or an unsuccessful status, as a failure. When that happens I return into onFailure with an IOException that carries response.code. Bad answers and network errors then stop the spinner in the same place and show the same message. I could have added separate handling inside onResponse, but that would duplicate the spinner-off and message code. The same pattern also fits ArchiveActivity, ScheduleFragment, PremiumContentActivity and ShowsActivity, which change alongside this one. Those all use a refresh_failed string, so that resource has to exist.

onFailure runs on a worker thread. It must post through activity?.let and runOnUiThread, and use view?. so that a gone fragment is simply skipped. The Toast takes the activity as its context. In the success runnable I replace requireView() with view ?: return. archiveJSON is only reassigned when parsing succeeds, so a failed refresh keeps the previous list for the next fetchArchiveJson. A null body should end up on the failure path as well; I should confirm how gson treats it. Tests should cover three cases: a 500 status with a JSON array body, malformed JSON, and a response arriving after the view is destroyed. In each case the spinner stops, the message appears or is safely skipped, and the app does not crash.